Several patient-side behaviours are wrong or unchecked. When loading the second page of consultations fails, the next pull-up should ask for that page again and still end with all 21 records. When reloading a tapped calendar day fails, the list should end up empty, and the list view must know it is empty so it does not draw or scroll to rows that are gone. A consultation record's embedded picture should be drawn whole, at the screen's width, starting from its top-left corner. The patient info line should cope with a null birthday. A chat list built without a time list, or holding a message type other than 0 or 1, should render rather than crash. Each of these needs a test.

The patient-jobs test class covers the consultation list, but only on the happy path. It pages through the list, taps a day and checks that four rows come back. The tap code sits inline in that one test. Nothing covers a request that fails partway through paging, or a day reload that fails. I want a second test for both cases, so I am pulling the calendar tap into a small helper, tapDay, that taps the middle cell. Both tests can then use it.

For the failed page I can reuse the shared helper in the base test class, nextPageAfterAFailedOne. It points the service at a failing path and waits for the given failure toast, here "未查询到问诊记录！". Then it points back at the server and pulls again. It waits until the activity's handler has message 1 queued and checks that the row count has not changed yet. Then it checks that the rows reach the same adapter object, with 21 in total. That requires the activity to have a field named handler, which I still need to confirm for the consultation list. After that I make requests fail again, tap a day and wait for any toast. The rows should drop to 0. The key assertion is that lv.getAdapter().getCount() equals lv.getCount(). If the backing data is cleared without notifying the adapter, ListView keeps a stale count and can draw or scroll to rows that no longer exist. The activity probably needs to notify its adapter on the failure path, but I still need to look at it.

For the consultation detail, only the width of the separate diagImg bitmap is checked today. The record text, diagnosisInfo, carries an ImageSpan whose drawable loads asynchronously. I will wait until its bounds have a non-zero width, draw it into a bitmap of the same size and assert three things. The width equals the display's widthPixels. The pixel near the top-left corner and the pixel near the bottom-right corner both have non-zero alpha. If the image were drawn offset, or at its natural size inside wider bounds, one of those corners would come out transparent. Real pixel output needs Robolectric's native graphics, so that test gets GraphicsMode NATIVE. The other tests keep the default.

The userInfo helper already handles an empty birthday, "null" and an unknown sex. A real null birthday is the remaining case. The expected result is "男" for sex "M", with no age part. It probably fails today by dereferencing the null string, but I still need to read the helper.

ChatAdapter has two constructors, and only one of them sets timeList. getView calls timeList.get(position) on every row, so the other constructor ends in a NullPointerException. Inflation also branches on msgtype 1 versus 0 only, which leaves convertView unset for any other type. The fix treats a null timeList as "show every time" and sends every non-1 type to the outgoing layout. The test builds an adapter through the short constructor with a type-2 "系统消息" message. It asserts that the text renders and that chatTime is VISIBLE.

Alongside these, other screens are getting the same failed-page helper: the patient picker, and the get and give point lists. SignAdapter also resets text colours and the xTxt1 visibility for recycled rows. None of that touches this file beyond the shared helper, but the consultation activity itself must be changed so that the new consultation test passes.